When the rear-wheel-drive box is checked, saving a setup a second time without touching anything writes a different file than the first save: front and rear values end up swapped. Repeated saves, including save-as and rename, must write identical, correct files.

In the save paths, when rwdsetup is selected, so1.interchangeValues(false) is called before so1.writeValues(this), so the file gets the values in the order the game expects. Nothing swaps them back afterwards. The in-memory so1 therefore stays in file order rather than the order the window shows. The next save swaps again, and the file gets the displayed order, with front and rear roll bar stiffness and the other paired values reversed. The same pattern appears in all three save paths, so each needs the same fix.

The simplest fix is to call interchangeValues(false) a second time right after writeValues, under the same rwdsetup check, to return to the displayed order. Because the same call is used for both directions, it is probably a plain swap. I don't want to drop the swap before writing, because the file format needs it. A test should save twice with the box checked and assert identical roll bar, tyre pressure and diff values both times.